The system management screen sends its query, save and third request with fixed gateway and client identifiers rather than those of the current login. This breaks for any gateway other than the hard-coded one. All three requests should carry the same identifying values as the rest of the app.

When the tv_query label reads "查询", SystemManageActivity sends command 2436. In the other branch it sends 2435 with the form map. A separate handler sends 2438. All three build RequestSend with Const.GATEWAY_ID and Const.CLIENT_ID as the first two fields. Other screens are in a mixed state: some pass Const.cachedAccount with CLIENT_ID, and some use gatewayId/accountId or requestSource/requestTarget. So which session a request belongs to depends on the screen. I want every sender to use Const.cachedAccount and Const.cachedSecret, the values held for the logged-in session.

The fix here is to swap the two leading arguments in all three calls. The command codes, the "0" field and the JSON payloads stay as they are. I should not swap only one constant, because that would leave a mismatched pair. PanelActivity, DeviceConfigActivity2, KeyConfigurationActivity, SceneFragment and others need the same switch, and any remaining uses of the old constants still need a look. Before login the cached values are probably empty, so these screens depend on being reached only after login. A test should check that each of the three requests from this screen carries the cached pair in its first two fields.